Several backend tests reach into private activity fields through a helper on ContentScreens. Some call it fully qualified as ContentScreens.field, and others import it statically, so the same helper is spelled two ways. The tests should get at private fields in one consistent, unqualified way.

Right now ReadingOptionsTest calls ContentScreens.field(report, "mReportWebView") in two places, once in the error-correction report flow and once in the unreachable-page test. ArticlePagesTest and CommentTest qualify the call the same way. Two other test files import field statically from ContentScreens. Both files already pull in ViewTestSupport.* statically, so I am probably moving the reflective field lookup there. In these tests it is a general view-testing concern, not something specific to content screens.

The other files' explicit ContentScreens.field imports have to go, or they would shadow the wildcard import. Each qualified call site becomes a plain field(...). I still need to check that ReadingOptionsTest has the ViewTestSupport static import in scope and that nothing else still refers to ContentScreens.field. No behaviour should change: the same fields get read and the same assertions stay.